The second live player screen no longer matches the shared web container that the first live player and the in-app page screen now use. It still calls the container's old setup and permission entry points and imports view ids from the old package. Its back button treats a pop-up opened by the page as an error page. Its leave-hint check reads a preference name that nothing probably sets. The screen should build again and behave like the first live player: back steps through or closes page pop-ups, and leaving while picture-in-picture is on closes it.

ShoppingLive2 sets up its ByappsWebView through initView, passes permission results to handlePermissionResult and takes ViewIds from the common package. The container has been rebuilt. It is now set up with initialize, it takes permission results through handleRequestPermissionsResult, and ViewIds lives in app.landing. ShoppingLive and WebviewActivity are moving to these names too, so I am making the same renames here with the same arguments. The setup call passes the same "ShoppingLive", encode, 20, true and nulls as before.

The back handling is the part that needs thought. Right now onBackPressed checks errorPageShown and mainWebView. In the new container the extra WebView is a window.open sub-window, exposed as isSubWindow and subWebView. I am keeping the same three-step order. If the sub-window can go back, it goes back. If a sub-window is open with no history, "self.close()" runs. Otherwise the main view handles it. ShoppingLive calls evaluateJavascript on subWebView directly. Here the close goes through the local evaluateScript helper. That helper still needs a look to confirm it runs the script in the sub-window and not in the main page, or the pop-up will never close. I could switch to ShoppingLive's direct call, but keeping the helper keeps this screen's style, provided it targets the right view.

onUserLeaveHint reads "isInPictureInPictureMode". The key the picture-in-picture code probably writes is "pipstatus", so I am changing the key and leaving the rest of the check as it is. I should still confirm where that preference is set. A test should cover four things: back with a sub-window that has history, back with a sub-window that has no history, back with no sub-window, and a leave hint while the stored pip status is "Y".